The grocery edit screen's names are misleading. The UI state class is called a list updater. Its single edited product is held in a plural `products` field. The method that applies or resets an icon is named as if it resolves a grocery id, and its icon parameter is called `productId`. The wanted outcome is for these names to say what they hold and do. Nothing about the behaviour should change.

The view model keeps its icon picker state in `GroceryItemListUpdater`. That state carries `products: Product?`, which is one nullable product, not a collection. `resolveGroceryId(productId)` takes an icon file name, or null on reset. It either copies a default-product grocery under a new id or calls `deleteProductIcon`, so the names mislead anyone reading `handleUiEvent`. The flow named `suggestions` is really just the typed name. I'm renaming these to `GroceryEditUiState`, `product`, `setIcon(iconId)` and `nameFlow`. I'm not restructuring the logic, because the behaviour is fine and only the names are wrong.

The rename has to reach every user. That means the event handler, the KDoc, `IconPickerScreen`'s parameter type and its `state.product` reads, and the tests. In this test file, the two awaits that read `products` now read `product`. The assertions stay the same. The tests should still pin down that reset clears the listed icon and the exposed product's icon, and that categories and prefix-first search are unchanged.